When a weapon's durability runs out from hitting enemies, the break is sometimes reported against the wrong hand. It should always be tied to the main hand, where melee hits come from, across every bladed weapon sharing this durability-on-hit behaviour.

Right now `hurtEnemy` passes `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())` to `hurtAndBreak`. `getUsedItemHand` reports the hand tied to item use, such as drawing, eating or blocking, not the hand that swung. While something is held up in the off hand, the durability loss is booked against the off-hand slot. The slot probably only controls the break callback (sound, particles, equipment-broken handling), so the visible bug is the break showing up on the wrong hand. Vanilla melee goes through the main-hand item, so I pass `EquipmentSlot.MAINHAND` directly and add the import. I don't try to infer the swinging hand.

The same pattern sits in about a dozen weapon classes, including the dual blade that mirrors state to the other hand, so I fix them all at once. The comment here still says "from the used hand", and similar comments in other classes probably need rewording. A test should hit an enemy with a one-durability blade while holding an off-hand item in use, and assert that the main-hand stack breaks and the break event reports `MAINHAND`. Sharpness reduction should be unaffected.